The media module refers to event IDs by bare numbers, for example the AI-enable collector sends event 19007. This makes the code hard to read and easy to mistype. Replace these magic numbers with named event constants so that every sender and listener uses one shared definition.

Right now AiEnableRuleTypeCollector calls XApp.sendEvent(19007, …) in three branches. It sends 1 when the AI tab is shown and the device list is non-empty, and 0 otherwise. Nothing at the call site says what 19007 means. MediaViewModel and MediaPreviewViewModel have the same problem with 13058, 16051, 15511, 16055, 15403 and the other numbers they register, unregister and match in their when branches. I am switching all of these to EventConst entries. 19007 becomes EVENT_REAL_TIME_VIDEO_AI_EVENT_OK. The constants live in a shared common package rather than in a per-file companion, so senders and receivers cannot drift apart.

The behaviour must not change. Each constant has to hold exactly the old numeric value, and I still need to check EventConst for that. The when branches in the view models need the constants to be compile-time const vals, or at least stable values, to match the same way the literals did. The add/remove listener pairs must keep using identical IDs. A test should assert that EVENT_REAL_TIME_VIDEO_AI_EVENT_OK equals 19007, and it should check that the collector still emits 1 only for a non-empty list while the tab is shown.